Several activities and fragments recognise photo-picker results by the bare numbers 233 and 666, repeated in each onActivityResult and in comments. It is unclear which picker each number belongs to, and they can drift from the libraries' actual codes. Result handling should refer to the pickers' own request codes.

In CompanyEvidenceActivity, onActivityResult treats a RESULT_OK with request code 233 or 666 as a picker result and reads the "SELECTED_PHOTOS" extra. The same literal pair appears in AgentActivity, FeedbackActivity, PersonalEvidenceActivity, CertificationApplyActivity and StillRecommendFragment. EvidenceActivity goes further and keeps a local SELECT_PHOTOS_REQUEST = 666 next to a bare 233. The numbers carry no meaning, and nothing ties them to ImageSelector or ImagePicker. I'll compare against ImageSelector.REQUEST_CODE and ImagePicker.REQUEST_CODE everywhere and drop EvidenceActivity's local variable. Adding a shared constant of our own would just move the magic numbers, and the pickers already define their codes. Comments that cite 233/666, such as the licenseAdapter note about pickingLicense and the ones in StillRecommendFragment and CertificationApplyActivity, should talk about the pickers instead.

Behaviour should stay the same only if those constants really equal 233 and 666. I still need to confirm that, and check that each file imports both classes. A test should check that results from both pickers still fill their lists. In CompanyEvidenceActivity that includes the license path chosen through pickingLicense.